Code outside this filter's class hierarchy needs the OPT record this filter builds for a shape, including the two fixed properties that shapes of type 202 always get, but it cannot call the method today. The anchor-building code also has to keep working now that the shared byte buffer it writes into has a new name.

Today `createOPT` in `ShapeAnchorFilter` is `protected final`. It calls `super.createOPT(shape)` and then adds the two fixed OPT properties. Only same-package code can reach it, since the class is final and can have no subclasses, so other callers cannot get the full record. I can simply widen the override to `public` and keep `final`. Java lets an override widen access, so the base class method can stay as it is. Copying the logic elsewhere would let the two fixed properties drift apart, so I am not doing that.

The anchor method allocates a byte buffer before calling `write`. It uses 16 bytes for the four 4-byte coordinates, or 18 bytes for the nine shorts of the ratio form. It then stores that buffer in `m_anchor.m_anchor`. The buffer is probably a field of `ShapeRecordBuilder` that `write` appends to, and it is being renamed there to `anchorBytes`. I have to update all three places here so the allocation and the final assignment use the same field `write` fills. I still need to check that the base `write` helpers really target `anchorBytes`.

A test should call `createOPT` from outside the package and check that the two fixed properties are present. It should also check that the anchor bytes are 16 long for coordinates and 18 for ratio bounds, with values in the written order.